After a DisplayStyle object is serialized and deserialized, reading its display style (or anything built on it, such as is4x3) fails instead of re-parsing the stored value. The restored object should behave like the original and rebuild its style from value when first read.

Right now displayStyle is a `by lazy` property whose delegate is marked `@delegate:Transient`. The comment says the style is parsed again after deserialization, but that is not what happens. Java deserialization does not run the constructor, so the transient delegate field comes back null. The generated getter then calls into a null delegate, and is4x3 and every other reader of displayStyle throw. A transient field is not a good fit for the lazy delegate, because the delegate object itself is the thing being skipped.

I am replacing the delegate with a private `@Transient` nullable field, parsedStyle, plus a getter. The getter returns the cached value, or parses value and stores the result. I keep the same fallback to `StationLayoutDisplayStyle.parse(null)` on any Throwable. A null field after deserialization now simply means "not parsed yet", which is what the comment describes. I lose lazy's synchronization, but parsing has no side effects, so two threads racing at worst parse twice. A test should serialize and then deserialize an instance, read displayStyle and is4x3, and check they match the original. It should do the same for an unparsable value, which should fall back to the default style.